The dependency modules that provide NetworkRequestHelper instances each call a differently named factory from a different place: NetworkRequestHelpers.create in the EHR modules, NetworkRequestHelpers.newNetworkRequestHelper from the requests package, and DoctimeStringHelpers.newNetworkRequestHelper$default. We want every provider to build its helper through one shared factory, typed to its declared response type, so the helpers are consistent and easier to maintain.

Right now EhrNetworkModule imports app.network.NetworkRequestHelpers and calls create with (application, "application", application, null, 2, null) for four providers, such as provideOperatingProfilesHelper and provideEHROnGoingDrugs. The other modules pass the same six arguments to other factories. The only thing that differs between providers is the generic response type. The Kotlin newNetworkRequestHelper in app.util already sits in the app's string-helper file, but its current signature does not fit these callers. It takes five parameters, returns NetworkRequestHelper<*>, and has a non-null Class<*>, so Java callers cannot get a typed helper from it or pass null.

My plan is to turn that function into the single entry point. I will give the file a JvmName so Java sees the class as StringHelpers. The function becomes generic over T : BaseModel, takes a nullable Class<T> and a trailing marker parameter, and returns NetworkRequestHelper<T>. Then this module and the EHR config, AppModule2, specialty and patient-home modules can all switch their imports and calls to it. I could have kept the old factories as thin wrappers, but that would leave three names to maintain. I still need to check that each response type extends BaseModel, otherwise inference fails. I also need to confirm that NetworkRequestHelper accepts a null class and that the unused integer argument is really meaningless. A test should check that each provider returns a helper built with the application context.